In the second tab, switching categories in the second list leaves the grid's spacing behind. If you open a grid category and then a list category, the list still has grid spacing. Opening a grid category more than once probably stacks more spacing each time. Every category switch should start from a clean list, with spacing only when the grid is shown, and only once.

Each setup method on rv2 replaces the layout manager and the adapter. setupGridList also gives the grid its column spacing through an item decoration, as its comment says. Nothing ever takes that decoration off. RecyclerView keeps decorations across setLayoutManager and setAdapter calls, so the spacing carries over into the article and copy lists. Each later grid setup probably adds one more on top.

I'll make all three setup methods clear any existing decoration first, matching how they already rebuild the layout manager and adapter. Adding the spacing once when the view is created won't work, because it belongs only to the grid and would wrongly space the linear lists. This fragment appears to add at most one decoration, so checking getItemDecorationCount and removing index 0 is enough. If more are ever added, this would need to become a loop. The test should switch into a grid category and expect exactly one decoration on rv2. It should then switch to a linear category and expect zero.